When a CRP/hsCRP test prints both values, the reference range for the companion value is always labelled and looked up as hsCRP. That is wrong when the test item itself is hsCRP, because the companion is then CRP. The French printer should label and fetch the companion range under the companion's real name.

In PrinterFrence, once range2 is non-empty, the code calls GetMutilRange with the hard-coded name "hsCRP". It then hands that same literal to printRangeCrtl or printMultiRangeCrtl. If result.getItem() is hsCRP, the companion value is CRP, yet the range lookup and the printed label still say hsCRP. I will work out the companion name from the item: CRP when the item equals hsCRP ignoring case, otherwise hsCRP. I pass that name to all three calls. The other language printers carry the same block, so they need the same edit to stay consistent.

There is a dependency in the base Printer. Its range helpers only seed testResultSPlit from getResult() when the name is "hsCRP". Those checks must also accept "CRP", or the CRP label can leave testResultSPlit null and throw. A test should check that an hsCRP result prints a CRP companion range, and a CRP result still prints hsCRP.